The consent snapshot type goes by the unclear name AddressCandidate, and it is imported from several unrelated packages across the app. Code that reads or writes it, including the parcel creator that rebuilds ContentWrapper, is hard to follow and easy to get wrong. The wanted outcome is one clearly named consent snapshot type used the same way everywhere.

In the parcel creator, case 22 builds a ContentWrapper through its int constructor. It reads data as a Pregnancy, then name, then count, then extra as an AddressCandidate through ParcelWebUriUtils.readNullableParcelable, using that class's loader. The comment warns that the writer must put the same classes in the same slots. The real problem is the name. This object holds consent state: callers such as ChangeUsernameCommand, SaveUserConsentCommand and HardStopConsentTask call it consent or consentSnapshot. Yet it is typed as AddressCandidate and imported from many packages (app.address, s6, sessions, app.snapshot, consent), so it is unclear which class is meant.

I am pointing every user at one class, ConsentSnapshot in com.zennezo.consent.inappconsent.snapshot. I am not keeping a type alias, because that would leave the scattered imports as they are. Here that means the import, the class literal and classLoader for the extra read, and the comment. ContentWrapper.extra has to change type in step, or the assignment will not compile. So do the other commands, loaders and fragments. Slot order does not change. A round-trip test for type 22 should show that extra survives as a ConsentSnapshot, and that a null extra stays null.